The class that holds the app's global settings and screen state is called g4_2, and its members have one- or two-letter names such as m, H, P, N, q and x. In the news screen, calls like g4_2.m(context) or g4_2.x = true say nothing about what they do. A reader has to open the class each time to learn that one call checks the network and another loads saved settings. The class and the members this screen uses should have names that say what they are and do. The screen's behaviour must not change.

The news activity leans on g4_2 in several places. In onCreate it calls H(this) after AppSettings.loadPreferences and P(this) after setContentView. It calls N(this) in onPause before AppSettings.savePreferences. It calls m(getApplicationContext()) twice: once beside the offline-mode check that shows the Wi-Fi error, and once in onResume to decide whether adManager shows the ad. It reads q as the text of the currency view, and it sets x = true next to x3_2.p(this). The class comment calls g4_2 the app's global settings and screen state, so the names can follow from how each member is used here.

I am renaming the class to AppState and its members across the whole project, not adding wrappers. Static forwarding methods would leave two names for one thing, and the short names would keep coming back. The other activities use the same members, so their call sites move with the class. CurrencyConverter uses n for conversion, and Settings reads N, k, e, g_2 and d_2. That covers isOnline, loadSettings, detectLayout, saveSettings, newsCurrency and interstitialPending. The name detectLayout fits because this method is called right after setContentView. interstitialPending is my reading of a flag set in the non-resumed branch next to x3_2.p; I should check that against its other uses. a5_2 and x3_2 keep their names for now.

There is one trap. The method N(Activity) and the String field N exist side by side, and the field becomes decimalSeparator while the method becomes saveSettings. Java keeps fields and methods in separate namespaces, which keeps them apart today, so each use must be checked by kind and not by plain text replacement. The same care applies to H, which is both a method and the int field for header height.

The order of calls must not change: the load before setContentView, the layout detection after it, and the save before AppSettings.savePreferences. A build of every module is the main test. Beyond that, a quick check should show the offline error still appears when isOnline is false and offline mode is off, and that the ad is hidden when offline.